The lottery dialog no longer compiles against the current base dialog and the live-properties API. The subscription-tracking helper it calls, and the room-id accessor it reads from the timestamp property, have been renamed, and several other classes are being brought in line too. Update the dialog so it builds again. The balance check and the lottery-creation request should still be tracked and released with the dialog, and the request should still carry the current room id.

Today startLottery, when awardType is 1, fetches the gift balance through LiveSettingApi.getCurrentUserGiftBalance and hands the resulting Disposable to setupSubscription. The create path hands LuckdrawApi.createLotteryEvent to the same method. The request builder fills the room id with Properties.timestamp.getRoomId().longValue(). Both of these names are stale. The disposable-tracking method is now addDisposable, the name LiveRoomActivity already uses. The timestamp property exposes its value through getValue(), the call FeedbackHelper is also switching to. I'm not changing behaviour here, only call names, so the subscription callbacks handleBalanceResult and handleCreateResult and the rest of the request fields stay as they are.

I'm choosing renames over local wrapper shims in the dialog so it follows the rest of the codebase. Adding a setupSubscription alias back into BaseDialog would hide the drift. I still need to confirm that addDisposable on BaseDialog clears its disposables when the dialog is dismissed, as setupSubscription presumably did. Otherwise an in-flight balance or create call could call back into a dismissed dialog. I should also check that getValue() returns the same room-id Long that getRoomId() did and isn't null before a room is set. Otherwise longValue() would throw. A test should check that the create request's LRoomId equals the current property value, and that closing the dialog disposes pending calls.